When the server refuses the document file path sent from the document model, the error dialog appears but processing carries on: the result is read anyway and the server is still told the file was added. Any other failure in that step is silently swallowed. A refused path should stop the operation, and unexpected failures should reach the user.

Today, when vdpCommand.execute() returns false, the code calls VpmUtilities.displayVPMErrorDialog with the command's messages and then falls through. It reads getNodeResult("result") and fills docData, which probably goes wrong when there is no result. The catch block is empty, so that exception disappears. Execution then reaches the if (addFile) block, which notifies the server as if the path had been accepted. I will put the error dialog and a return together in the failure branch. Because the return is inside the try, it leaves the method before the addFile notification runs. I prefer this to adding a separate flag that the addFile check would test, since nothing after a refusal needs to run. I will also update the comment above addFile to say the notification happens only when the path was not refused.

For the catch, silently dropping errors hides real server problems. I will print the stack trace and send a non-ack message through CommonSupport.sendNonAckMessage, with the text taken from VpmLanguage.VPMDocumentRB under "ServerError.ErrMessage". That key still needs checking in the resource bundle. Flow after the catch stays the same, so addFile handling still runs after an unexpected exception. A test should check that a refused command leads to no server add notification and no docData update.